The hashCode in FolderData uses placeholder locals (result2, result3, i, z) that say nothing about what they hold. The method should read clearly, with names that describe each part of the hash, while returning exactly the same values as it does today.

Right now hashCode multiplies folderName's hash by 31. It adds folderSize, multiplies by 31 again and adds folderSelectedSize. Then it multiplies by 31 once more and adds 1 or 0 depending on isExpand. The arithmetic is correct. The problem is only the names: result2, result3, i and z force a reader to trace the flow. I am renaming them to nameHash, result, expanded and expandHash, and I am keeping the statement order and the if/else exactly as they are. I could fold the boolean into a ternary or use a library hash helper, but either could shift the values or the style, and the aim is a rename only. The example comment, ((h*31+3)*31+1)*31+1, should still hold after the rename.

The same tidy-up runs through the sibling classes, such as the rename in MediaFolderItemView and the inlined return in FolderLineThumbnail. A null folderName still throws, as before. A test should fix the hash for known inputs, including the commented example, with isExpand both true and false.